The test base's login helper breaks when a test logs in a second time, for example to switch users in one test. If a user is still logged in, the login screen sends them straight to the main screen, so the new phone number never takes effect. Activity starts queued from earlier steps can also leak into later assertions. The helper should behave like a user who first taps 退出登录 (log out) and then logs in fresh as the requested account, with leftover starts cleared.

Right now login(phone) launches LoginActivity, types the phone and the seed password 123456, and proceeds to the main screen. It assumes nobody is logged in. The login screen logs a still-logged-in user straight back in, probably by checking SPAppUtil.isLogin at startup. A second call in the same test therefore never signs in as the new phone. The old MainActivity also stays alive in AppManager, and the Rong IM session stays connected.

I'll mirror what 退出登录 does instead of inventing a shortcut. If SPAppUtil.isLogin is true, I finish MainActivity through AppManager, call RongIM.getInstance().logout(), set the login flag to false, and save an empty AdminUserBean. I could just clear shared preferences, but that would leave the IM session and the old activity stack behind. Those are the parts a real logout touches, and tests should see the same state a user would. I still need to check the real logout handler and confirm these steps match it. If they drift apart later, tests would pass against a state users never reach.

After that I drain shadowOf(app).getNextStartedActivity() until it returns null. Otherwise a start from a previous step, such as the one that opened MainActivity, could be read by the next step's assertion that expects a particular intent. This needs the Application from RuntimeEnvironment, hence the new imports. A test should pin down the switch: log in as one phone, log in as another, and verify the saved user and the main screen belong to the second account.